The radial integration helpers and the RMI setup code use raw numeric literals for 2π, 4π and the registry port 1099. This is hard to read and easy to get wrong. The values should be expressed through named, self-explanatory constants, and behaviour must stay exactly the same.

RIFunc2D multiplies by 6.283185307179586 and RIFunc3D by 12.566370614359172. These are 2π and 4π written out, the factors for the circumference and spherical-shell area weights r and r². Nothing in the code says so. Writing 2 * Math.PI and 4 * Math.PI makes the intent obvious. Multiplying Math.PI by a power of two is exact in floating point, so the results do not change. Likewise, createRegistry(1099) hardcodes the default RMI port, and Registry.REGISTRY_PORT names it.

The nearby comment still mentions port 1099. That is accurate, because it describes what getRegistry(null) uses. For the constant to compile, the file needs an import of java.rmi.registry.Registry if it lacks one, which I still need to check. Other files in the project probably carry similar literals and can be tidied the same way. A test should check that the 2D and 3D radial integrands return the same values as before for a sample base function, and that the local registry is still created on the default port.